In the transfer input list, the quantity fields misbehave when rows are scrolled and views are recycled. Typing a count into one row can change or check data for a different building row, and the effect builds up with each rebind. Every row's input should update only its own item, however often the list recycles views.

In getView of InputColumnSub1Adapter, each bind calls addTextChangedListener on holder.mEtCount with a new anonymous TextWatcher. The adapter reuses item views through the ViewHolder, so the same EditText keeps collecting watchers. Old watchers hold the requestDto from earlier positions. After a few scrolls, one keystroke fires several watchers, all but one writing into a stale item. Setting the text during a rebind can also trigger the old watchers.

The fix I'll use is to keep the current watcher on the ViewHolder in a new mTextWatcher field. On each bind I remove the old watcher if there is one, build the new one, and register it. I'm not using a view tag because the holder already exists for per-view state, and the holder keeps the remove step simple. The null check covers a freshly inflated view. The watcher body stays the same. To test, scroll so a view is recycled, type in a row, and check that only that row's item changes and the watcher fires once per edit.